The ordered string-table class is named BuiltinStyleNames and is imported from many different packages, even where it holds error codes, image extensions or attribute keys. The image-extension list in SheetRenderer, and the similar tables elsewhere, should refer to one shared, accurately named type so readers stop being misled.

SheetRenderer keeps its supported image extensions (".bmp" through ".tiff") in a public static final BuiltinStyleNames built from a String array. That class is imported from app.sheets.core.system.text.collections here. Other classes reach it through other packages such as app.style.names, app.xml and app.styles. The name suggests style names, but the table has nothing to do with styles. Callers use the class as an ordered name lookup: PackageRelsReader and FormulaRecordWriter depend on index positions.

I will switch this file to app.registry.AttributeNames, which is used the same way. It takes a String array here and varargs elsewhere. The IMAGE_EXTENSIONS field keeps its name and contents, so callers still compile if their type matches. The other classes that hold tables need the same change. I still need to check that AttributeNames keeps the same order and lookup behaviour. A test should confirm that each extension resolves to its old index and that an unknown extension still misses.